In ZTagActivity, the field holding the tag page indicator is called `mITIndicatorView`. The "IT" part is unclear and does not match the other fields such as `mViewPager` and `mSureBtn`. I want the field to have a plain, consistent name so the class is easier to read and maintain. Behaviour should not change.

The activity keeps a `ZIndicatorView` field named `mITIndicatorView`. It is assigned from `findViewById(R.id.id_tag_indicator)` and then bound to `mViewPager` through `setViewPager`. The stray "IT" prefix has no clear meaning, and its casing breaks the simple `m` + type-ish naming that `mViewPager`, `mSureBtn` and `mAdapter` follow. I'm renaming it to `mIndicatorView`. The alternative is to also change the view id or the type, but that would touch the layout and other classes for no gain. The field is private, so its name cannot leak outside this class.

I need to update the declaration and both uses in the setup code. I also still need to search the rest of this file for any other reference to `mITIndicatorView`, for example in click handling or page listeners, so nothing is left uncompiled. No test is needed beyond the build succeeding and the indicator still following the pager.